The market screens and their callbacks use a project-local null-check helper and a small holder class for values captured by dialog click handlers, instead of the equivalents in the Kotlin standard runtime. The local helper's method names have drifted between files, so the same check is spelled several ways, and the code does not match the runtime's conventions. I want these screens and callbacks to use the standard Kotlin runtime checks and reference holder. The refresh, dialog and delist flows should behave as they do now, and the local copies should be easy to retire.

Right now the refresh and click dispatcher guards its casts with calls on a local `Checks` class. It uses `checkParameterIsNotNull` on the cast target and the refresh layout, `checkNotNullExpressionValue` on five of the `findViewById` results and on `good_sku_id_no` and the user token, `checkNotNull` on the dialog window, and `throwUninitializedProperty` when `bankAdapter` or `mDialog` is missing. In the box-open dialog, the `boxTipLin` view is captured in a local `BoxTipHolder` through its `value` field so a listener can reach it later. Every one of these duplicates something `kotlin.jvm.internal` already provides.

The naming drift is the clearest sign of the problem. Across the related callbacks the same operations appear as `checkExpressionValueIsNotNull`, `checkNotNullParameter`, `throwUninitialized` and `throwUninitializedProperty`. I map each of them onto one standard name. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, the window check becomes `Intrinsics.checkNotNull`, and missing late-init fields become `Intrinsics.throwUninitializedPropertyAccessException`. The holder becomes `Ref.ObjectRef`, so the write goes to `element` instead of `value`. I could keep `Checks` and only tidy its method names, but that still leaves a second copy of the runtime to maintain. Pointing straight at the runtime removes that.

The message strings stay exactly as they are: "this$0", "refreshlayout", "mAdapter", "mDialog" and the `findViewById` descriptions. The `throw null` after each uninitialized-property call also stays, because the runtime call always throws, so the line after it never runs. One thing needs a look: the exception types the local helper threw. If `Checks` raised something different from the runtime's NullPointerException or UninitializedPropertyAccessException, any catch that depends on the type could change behaviour. The catches I know of take `Exception`, such as the one in the box-open callback and the delist try block, so they should still catch the same cases. The message format may differ slightly, which only matters for logs.

Moving the holder to `Ref.ObjectRef` has a side effect. Whatever reads the captured tip view later, most likely the open-button listener or an animation listener built around `BoxAnimClickListener`, must read `element` and must now take an `ObjectRef`. That has to change together with this file, or the build breaks. The construction here is raw, and the field is written as an Object, so any cast on the reading side needs checking.

Beyond this file, the box-open callbacks and the more-account screen get the same import swap. That screen also moves to the library's `ClassicsHeader` and `ClassicsFooter`, in the same spirit. I still need to check that the Kotlin stdlib is on the compile classpath of this module; it probably is, if other parts are in Kotlin. Once no callers are left, `util.Checks` and `holder.BoxTipHolder` can probably be deleted. I'll search for remaining references before removing them.

A test should pin down that behaviour survives the swap. In the bank-list refresh, `banks` and `allBanks` are still cleared, and a null `bankAdapter` throws UninitializedPropertyAccessException naming "mAdapter". The compose and sale-all refreshes still call `refreshList` and `refreshData`. The goods list item click still hides the sort bar and sets `skuId`. In the box-open dialog, a missing `mDialog` surfaces under the "mDialog" name. A null parameter passed through a dispatcher path should fail with a message that contains the parameter name.